The project fails to compile. Activities such as UC import UserAdapter from a package path where it does not live. They also reference layout resources by capitalised names like R.layout.UC, which do not match the lowercase layout identifiers. The screens need to build and load their layouts again.

UC imports i.zenrovia.app.v.v7lb.UserAdapter. The adapter is actually a nested static class of v7lb in i.zenrovia.app.view, and UC already imports that package for v7lb and wb. So the import just needs to point at i.zenrovia.app.view.v7lb.UserAdapter. An alternative would be to drop the import and write v7lb.UserAdapter everywhere. Correcting the import touches less and matches what EJ and data need for the same fix. The other broken call is setContentView(R.layout.UC). Android resource names are lowercase, so the generated field is probably R.layout.uc, which is the same convention the new main and Lytools screens follow.

Beyond UC, EJ and data carry the same wrong import, and a few files still import zenrovia.app.zf or gj without the i. prefix. Those need fixing too. A build of the module is the real test. Beyond that, I'd check that each activity inflates its layout and that the status-bar padding on R.id.son_v still applies.